When the player can't open or prepare a selected audio file, it logs the error and then calls startPlayback on a player that never loaded. The user gets no explanation. Instead, the user should be told the file is damaged and nothing should play. The stream should also be closed on every path.

In SeekToObserver, the load block opens a FileInputStream on the path and hands its descriptor to audioEditFragment.player. It sets looping off, calls prepare, and shows "加载中，请稍后". If opening throws FileNotFoundException, or setDataSource or prepare throws IOException, the catch blocks only print the stack trace. Control then falls through to audioEditFragment.startPlayback() with a player that is not prepared. The explicit faf.close() sits after prepare, so it is skipped on any exception and the stream leaks.

I'll use try-with-resources so the stream always closes. In both catch blocks I'll show "音频文件损坏～" and return, so startPlayback is not reached. The comment says an empty file leaves the labelled block and the seek still runs; that separate path stays as is. The merge callback gets the same treatment through onFailure. A test should give an unreadable file and assert the toast appears and playback does not start.